Our list adapters extend an async delegate adapter base class that is imported from several different in-house packages (delegation, delegates, app.adapter). I want them all on the AdapterDelegates library's async list-differ adapter, so there is one shared, maintained base and consistent behaviour everywhere.

Right now SpanClickAdapter extends AsyncDelegateAdapter<Obnetia> from the delegation package and hands ObnetiaDiffCallback to it. Its init block registers delegates on delegateManager under explicit view-type keys, such as 88 for the InfoLinkModels delegate. Other adapters pull a class with the same name from delegates or app.adapter. Having several near-identical copies invites drift. The library already provides AsyncListDifferDelegationAdapter, which takes a diff callback plus optional delegates, so I am switching the import and the supertype. I keep the Obnetia type argument and the existing ObnetiaDiffCallback, and I am not writing yet another wrapper.

The same swap has to happen across all the sibling adapters in the same pass. I still need to check that the member names used in init blocks, delegateManager here and add with an explicit key, match what the library class exposes. Some adapters call delegatesManager with addDelegate, so the naming is not uniform. A test should pin that every registered view type still resolves to the same delegate and that list updates still diff through ObnetiaDiffCallback.